The provider fields and parameters in DefaultUiSerializerFactory have names that do not match what they hold. The ObjectMapperSerializer provider is called stateProvider. The TypeSpecProvider provider is typesProvider, and the TypeAvailabilityChecker provider is runtimeProvider. The set of SerializationSupportRegistrar is spiHandlersProvider. In newInstance, plain values are still named like providers. Anyone reading or debugging the wiring has to keep translating these names in their head. Rename them so each one says what it holds. UiRuntimeAfterApplyHandlerFactory uses the same misleading stateProvider name and needs the same fix. Behaviour and public signatures by type must stay exactly as they are.

DefaultUiSerializerFactory is a Dagger factory that holds five providers. createInstance calls get on four of them. It wraps the fifth, the set of SerializationSupportRegistrar, in DoubleCheck.lazy and passes the result to the static newInstance. newInstance takes the serializer as Object, casts it back to ObjectMapperSerializer, and builds a DefaultUiSerializer. The logic is fine. The names are the problem. stateProvider holds an ObjectMapperSerializer, runtimeProvider holds a TypeAvailabilityChecker, and spiHandlersProvider holds registrars. In newInstance, the plain TypeSpecProvider value is called typesProvider and the Lazy set is called spiHandlersProvider, so the code claims there are providers where there are none.

The cause is probably names carried over from an earlier shape of these classes and never updated as the types changed. I want each name to follow its type. The serializer provider becomes serializerProvider, the checker provider becomes typeCheckerProvider, and the registrar set becomes serializationRegistrarsProvider. In newInstance the plain values drop the Provider suffix and become serializer, typeSpecProvider, typeChecker and serializationRegistrars.

One name needs care. The type TypeSpecProvider already ends in "Provider", so the obvious field name would read as a provider of a provider. I'm choosing typeSpecProviderHolder for the Provider<TypeSpecProvider> field, which keeps it apart from the typeSpecProvider parameter in newInstance. A shorter name would blur that difference, which is exactly the confusion I'm trying to remove. layoutExProvider already matches its type and stays. In newInstance it also stays, even though there it is a plain value; its type name ends in Provider, so the name still reads correctly.

I'm not touching anything else. The Object-typed serializer parameter and its cast stay, along with the javadoc warning about ClassCastException. The DoubleCheck.lazy wrapping stays. So do the order of arguments in the constructor, create and newInstance, and the types involved. Java callers bind by position and type, never by parameter name, so anything that calls create or newInstance keeps compiling unchanged. Reflection that reads parameter names would be the only exception, and that seems unlikely for generated Dagger factories, but I'll search for it. The comment in createInstance says "SPI handler set", so I'm rewording it to "registrar set" to match the new name. Its note that the other four dependencies are fetched eagerly on each call is still accurate.

UiRuntimeAfterApplyHandlerFactory has the same problem: stateProvider holds an ObjectMapperSerializer, and newInstance takes Object state. I'm renaming these to serializerProvider and serializer so both factories use the same words for the same dependency. I should also search the project for other factories still using stateProvider for this type. If these classes are regenerated by Dagger from constructor parameter names, the real fix has to go into the injected constructors as well, or a rebuild will bring the old names back. That still needs checking.

No behaviour changes, so any test should confirm that nothing moved. createInstance should still pass the four values in order, with the registrar set going through a lazy wrapper that resolves only on first get and returns the same instance after that. newInstance should still throw ClassCastException when given something that is not an ObjectMapperSerializer. If the existing tests compile and pass without edits, that alone shows the rename is safe.